The static helper that every screen calls for interstitial ads (init, show and click counters, shouldShow, setNetwork, loadAndShow, preload, isPreloaded, showPreloaded, release, handleResult, plus the shownAdTag and preloadAdTag fields) is named `animated`. The name says nothing about what the class does and reads like an animation utility, so the gating code in every activity is hard to follow. Its test class has the same problem. Give the class and its tests a name that makes their ad role obvious, with no change in behaviour: the same limits, counts, preloading and result handling.

Right now each activity reaches the ad logic through static calls on `animated`. In this activity, onCreate calls `animated.init(this)`, builds a `portsmouth` from `mcmahon31`, and sets `packmanagerwidget` only when `showsToday` and `clicksToday` for `khushal` are below the config limits, "madur" is below 1, "originally" is true and `shouldShow` agrees. The same counters decide whether the rating prompt appears (`showsToday(this, pepper) == 0`). Later a second config, `mcmahon32`, gates a preload under the `birds` tag. Back handling checks `isPreloaded` and `preloadAdTag` before it either re-preloads or preloads afresh. onActivityResult simply forwards to `animated.handleResult`.

Nothing here is broken. The problem is readability: `animated` hides the fact that these long conditions are ad frequency caps, and anyone reading the rating-prompt guard or the back-press path has to open the class to learn what it is. A name like `Ads` turns each line into something readable, for example `Ads.showsToday(this, birds) < g32.showsPerDay`.

One alternative is to leave `animated` in place and add a thin delegating class with the new name. I am not doing that. The class exposes mutable static fields, `shownAdTag` and `preloadAdTag`, which callers read directly. A wrapper would need getters or duplicated state, and the project would end up with two names for one thing. A straight rename keeps one source of truth and touches only call sites. Since Java requires a public class to live in a file with its name, the source file itself has to move as well.

The call sites are mechanical, but I have to catch all of them. In this activity that covers onCreate, the deny check in the back path that compares `shownAdTag` against `khushal` and `birds`, the re-preload block in onResume-style code, onActivityResult, and the two inner click handlers that use `owner` and `facility.this.pepper` / `facility.this.birds`. The other activities need the same treatment: `pallet` (init, menace, onDestroy's `release`, and its own preload check), `pavanaj`, and the screen that uses `mcmahon41`. Comments that name the class, such as the javadoc on `menace` and the note about forwarding results to `handleResult`, should be updated too, or they will point at something that no longer exists. Anything outside Java that refers to the class by name, such as keep rules or reflective lookups, probably also needs updating and still needs a look.

Behaviour must not drift. I am not reordering any `&&` chains, because short-circuiting means `shouldShow` runs only after the cheaper gates pass, and that may matter if it has side effects. Arguments stay the same, including the `redirectMillis` and tag strings, and `setNetwork` still runs immediately before `loadAndShow` or `preload`. The rating-prompt condition, with its `&&`/`||` precedence, keeps exactly its current shape. Only the receiver name changes.

For tests, the Robolectric class that exercises this helper moves to `AdsTest`, and its assertions switch to the new receiver. Those assertions should still hold unchanged. For instance, launching `pallet` with config "5,0,5,0,1,1000,admob,launch" should give one show for both "launchad" and "daily", an unloaded interstitial and "advert" stored under "amazing". After `onAdLeftApplication`, the click counts should each be 1. The equity case with a 1500 ms redirect should still count one show, keep the ad loaded and store "countdown". If the whole suite passes with only the rename, that is good evidence nothing else moved.